When a server error or a dropped connection hits the profile-choice flow, the app either stays silent or gets stuck. An error status with no body shows no message. If the organization list fails, the loading dialog never closes. If a status or flags request fails partway through the organization walk, nothing happens and the user is left on this screen. Each failure should end somewhere sensible. An error status should show the matching HTTP error message. A failed list request should close the dialog. A broken walk should save the home data gathered so far and open the main screen.

Today every callback in this fragment assumes `response.body()` is non-null. On the profile-selection call, the comment says a null body throws and the outer catch dismisses the loading dialog, so an error status only closes the dialog and tells the user nothing. The next call checks `response.body().getDone()` straight away and sends only the error code to `ErrorHandler.handleError`, without the HTTP code. In `loadOrganizations`, a non-200 response reaches `response.body().getErrorCode()` with no body and throws. Even the normal error branch leaves `loadingDialog` up, and `onFailure` is empty. So a broken list request leaves a spinner on screen forever.

The walk itself, `loadOrganizationStatus` followed by `loadPointsAndAdvance`, only acts on a 200 code. Any other code, and any `onFailure`, does nothing at all, so the chain just stops with no home data saved and no way off the screen. An empty status list throws on `get(0)`, and then the catch swallows it, with the same result.

The cause in every case is the same. With Retrofit, an error status gives a null `body()`, and a network failure goes to `onFailure`, which these callbacks never handle. For the first three requests, I'll guard each body read, fall back to a null error code, and always pass `response.code()` to the three-argument `handleError`. That is the pattern `CampaignFragment` is getting too, so behaviour stays the same across screens. I still need to check that `handleError` treats a null error code by falling back to the HTTP code, and doesn't throw. The error branch and `onFailure` of `loadOrganizations` also need to dismiss the dialog, so the user stays on this screen and can try again, as the method's doc will now say.

For the walk, I could show an error and keep the user here. But earlier organizations may already have produced `HomeModel`s. `loadPointsAndAdvance` already accepts partial results when a flags call is not done. So the consistent choice is to treat a non-200 code or a failure in either step as the end of the walk. In that case I'll call `AppPreferences.setHomeData(homeModels)` with whatever has been collected and then `returnToMain()`. Inside `onFailure` I'll wrap that in a try/catch, like the other handlers, because the fragment may already be detached.

For an empty status result, I'll treat it like a not-done status: skip the organization and move on, rather than ending the walk through an exception. That means the condition becomes `getDone()` and a non-empty result. The existing else branch then advances `currentIndex` or finishes. The doc comments on both walk methods, and on the first callback, need rewording to match.

A test needs a server that fails only one path, while everything else still works. A proxy that returns a bare status, or drops the connection, for a chosen path would do. It should check several things. A 500 on profile selection shows the HTTP error toast instead of nothing. A failing organization list closes the dialog and keeps this screen. A 500 or a dropped connection on the statuses or flags request of a later organization still opens `MainActivity`, with only the earlier organizations saved in `AppPreferences.getHomeData()`. An empty status list should also skip that organization rather than stopping the walk.